The video player screen is hard to maintain. It drives playback through classes and methods with unclear short names, and it builds and inserts the media source into the player's internal playlist by hand. It also reaches into player internals for things like the current volume and the video surface. Any change to the screen risks breaking playback in ways nobody can follow. The screen and its helper listeners should use the player library's public, documented API and a standard activity base class. Playing, muting, seeking, pausing and closing must behave as they do today.

`VideoPlayerActivity` extends `o_2`, and its player is an `i2_2` built from a `t_2` builder that it gets from `f_2`. After a `h_2.i` check, the builder's `s` flag is set by hand. To load the video, `onCreate` assembles a data source factory, an extractors factory, a DRM session manager provider that caches one manager under a lock, a retry policy, and a media item whose URI may be null. From these it makes an `m9.g0_2` source. It then appends that source to the player's playlist itself: it adjusts the shuffle order, builds a new timeline, posts message 18 to the playback handler, and updates playback info with `m0`. Only then does it call `a()` and `o(true)`. Elsewhere the screen calls `U`, `V`, `x`, `o`, `P` and `O` on the player, reads the volume from the internal field `Y`, and reads `playerView.x` for the surface.

None of this is needed. The method names say nothing. The playlist insertion duplicates what the player does for itself when it is given a media item. The comments already say the new source always lands at the end, which is index 0 for an empty playlist. So I am replacing the whole block with a `MediaItem` built from the URI, followed by `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. I could keep the hand-made factories and pass the source through `setMediaSource`. But nothing here configures them in a way the screen needs, so the default path is simpler. `setMediaItem` replaces the playlist instead of appending to it. That is the same result here because the player is fresh.

The remaining calls map onto named methods:
- The player comes from `ExoPlayer.Builder(this).build()`.
- Volume uses `setVolume` and `getVolume`. The extra `T()` and `o0()` calls in the mute path look like internal bookkeeping that the public setter probably does itself.
- Releasing uses `release`.
- Next and previous read `getCurrentMediaItemIndex`.
- Pausing uses `setPlayWhenReady(false)`.
- The GL surface check uses `getVideoSurfaceView`.
- The two seeks after setup become the two `seekTo` overloads, fed from `windowIndex` as before.
- The status bar colour goes through `ContextCompat`.
- The activity extends `AppCompatActivity`.

Some behaviour must stay the same. `savedVolume` is still read once after setup, and the mute toggle restores it. `release` still runs on back only when `locked` is false. The two navigation branches still only change `windowIndex` and do not move the player. A null URI still gives a media item without a location; I want to check what the player does with such an item, since the old code's null check on the local configuration probably behaved differently there. The GL `onPause` forwarding must still happen before `super.onPause()`.

The listeners that share the player have to move with it. `VideoGestureListener` uses `getCurrentPosition`, `seekTo`, `getVolume` and `setVolume`, and it switches the controller with `hideController`/`showController` instead of touching `playerView.G`. `VideoPlayerListener` implements `Player.Listener` with named callbacks, and only its error-changed callback releases the player. `NoOpListener` becomes a `PlayerControlView.VisibilityListener` so it fits `setControllerVisibilityListener`. Any other code that imports the old player types still needs a look.

A test should check the following:
- Launching with a video URI prepares the player and starts playback.
- Toggling mute sets the volume to 0 and then back to the startup level.
- Next and previous set `windowIndex` from the current media item index, with previous one lower.
- Back releases the player only when not locked.
- `onPause` clears play-when-ready.
- A horizontal drag of under a second does not seek.